In the coupon screen's tab-switch handler, the selected tab's text colour is set with a bare `-1`, and a comment is needed to explain that it means white. Replace these magic numbers with a self-describing white so the code reads clearly and the comment can go. The on-screen colour must stay exactly the same.

In the click handler for `tv_unuse` and `tv_useless`, the tab being selected gets the `blue_r25` background and `setTextColor(-1)`. The other tab gets a null background and the gray from `R.color.text_gray`. The `-1` is opaque white as an ARGB int (0xFFFFFFFF), which is why one branch carries a comment saying so. The other branch has the same literal with no explanation. `android.graphics.Color.WHITE` is the same int value, so I'll import `Color`, use `Color.WHITE` in both branches, and delete the comment because the constant says what it means.

I'm not moving white into a colour resource. That would need a resource file change, and a plain framework constant is enough for a fixed white. The gray lookups through `getColor` and the paging-reset logic stay as they are. Behaviour doesn't change, so a test would only need to check that the selected tab's text colour still equals 0xFFFFFFFF after each click.